In the Hero class, the names around weapon pickup are misleading. The int array passed through the per-frame update is called `jumpList`, but it actually carries back the value of a weapon the hero has just picked up. The routine that runs while the controller has a target is named as if it updated sprites. Rename both so readers can follow the pickup and hit logic, with no change in behaviour.

In `updateFrame`, the `jumpList` array is handed to `checkCollisions` and to `updateSprites`. Inside `checkCollisions`, the only write to it that I can point to is `jumpList[0] = hazard.value`. That write sits next to `weaponPicked = true` and `hazard.triggered = true`. So the array is an out-parameter that reports the picked weapon to the caller. It has nothing to do with jumps, and I'll call it `pickedWeapon` in all three signatures.

`updateSprites` is only called when `controller.hasTarget()` is true. From its role I take it to be the check for whether the hero's weapon hits something, so I'll rename it `checkWeaponHits`. Before settling on that I still need to read its body past the `isDead` early return to be sure the name fits. The renames change no logic, conditions or call order. The array also keeps its single-element contract, with index 0 holding the value.

Both methods are public, so other classes may call `updateSprites` or `checkCollisions`. I need to search the project for callers and update any call to the old method name. Parameter names don't affect callers, so only the method rename matters there. A test, if any, should confirm that touching a weapon hazard still sets element 0 of the passed array to the hazard's value and marks the hazard triggered.